The help, score and level screen tests each repeat the same three-step back-button check: press back, expect GaneshMenu to start next, expect the screen to be finishing. Keep one shared copy so the expected behaviour is defined once and the tests cannot drift apart.

Right now GaneshHelpTest, GaneshScoreTest and GamelevelTest each dispatch a KEYCODE_BACK key-down event. Each then asserts with Robolectric's shadowOf that the next started activity's component class is GaneshMenu, and asserts that isFinishing() is true. The three copies are identical except for the variable name. If the expected back behaviour changes, all three have to be edited in step. I'll move the check into one static helper that takes an Activity. GaneshMenuTest is the natural home because the assertion is about reaching the menu. A base test class is another option, but it would be heavier than these tests need.

In GaneshHelpTest, the call replaces the inline lines after the "How to play" text check. Doing that leaves assertEquals, shadowOf and KeyEvent unused there, so those imports go. assertTrue stays for the text assertion. The other two test files get the same replacement, but their import cleanup differs: GaneshScoreTest drops assertTrue, shadowOf and KeyEvent, and GamelevelTest drops only assertTrue and KeyEvent. The assertions themselves do not change, so each test should still check exactly what it did before.